The code that frees view drawables goes through several differently named ListUtil helpers. MainActivity calls unbindDrawables, MenuExpandableListAdapter calls recycle, and MenuExpandableAdapter calls recycleViews. These should become one operation under one name that works for a single view tree and for a list of tracked views. That way every screen and adapter frees memory the same way.

In MenuExpandableAdapter, recycleAll currently passes groupRefs and childRefs to ListUtil.recycleViews without clearing either list. recycleChildViews and recycleGroupViews each take the first half of their list (size / 2) as a subList and pass it to recycleViews. Because the subList is backed by the parent list, the release has to run before the loop that removes index 0 num times. I am keeping that order and only switching these calls to ListUtil.releaseViews, so the halving and removal logic stays the same. ListUtil is getting a single releaseViews with two overloads. One takes a View and walks the tree, cutting drawable callbacks and clearing ImageView drawables. The other takes a List<WeakReference<View>> and skips references that are already collected.

The other callers need the same rename: MenuExpandableListAdapter, which used recycle, and MainActivity's onDestroy, which used unbindDrawables. Any other callers of the old names probably need a look too. A test should check three things. A subList release clears drawables only for the first half. Cleared weak references are skipped without errors. recycleAll leaves both lists the same size.